When a sudo password is set on the calling thread, detection commands on Linux run through a bash one-liner that echoes the password into sudo. The password therefore shows up in the command's argument list and depends on shell quoting of characters such as single quotes. The password should reach sudo without ever appearing in the command arguments, and without going through a shell.

At present, when `sudoPwd` holds a value, the method trims the password and rewrites each single quote as `'\''`. It then returns `/bin/bash -c "echo -E '<pwd>' | sudo -S -k <command>"`. The password thus sits in the argument list of the spawned process, and correctness rests on my quoting being right. Without a password, the command is simply split on whitespace. `sudo -S` already reads from standard input, and `ProcessLinesConsumer` already receives the password for masking. So the cleaner route is to have the consumer write the password to the process's stdin. The alternative of improving the escaping would keep both the shell and the exposure. Here I only prefix the command with `sudo -S -k` and let it fall through to the same whitespace split, so no argument may contain a space in either case.

`ProcessLinesConsumer` has to change so that it writes the password, plus a newline, to stdin and closes the stream. Whether it still trims the password needs a look, because trimming used to happen here. The class header comment needs updating too. A test should check that, with a password set, the array begins with `sudo`, `-S`, `-k`, contains neither `/bin/bash` nor the password, and that the no-password path is unchanged.